The invalid-session check used before playback takes a holiday-skin info object as its result callback. That type has nothing to do with login or playback, so callers must build an unrelated object just to learn whether playback may go on. The handler also no longer builds against the current user-service and logging APIs. I want the check to accept a plain callback that is told only "pass or not", which Kotlin callers can supply as a lambda. The file should compile again with the same branching, throttling and toast behaviour as today.

Today `sylaLiaCheck(sidErrType, errCode, listener)` declares `listener` as `HolidaySkinInfo` and only ever calls `listener.onResult(Boolean)` on it. Everything runs inside `MainThreadUtils.runOnMain`, which keeps `lastSidCheckTime` and `sidChecking` on the main thread. One branch refuses playback with a toast. Another throttles repeat checks that come within 3 * 1000 ms of the last one. The login path hands a `LoginFlowListener` to the user service: `onStart` and `onFinish` report false, and `onStop` and `onEvent` report true. The callback type is clearly the wrong concept. It ties a playback/session utility to a holiday-skin class, and that is the whole reason for the `app.holiday.HolidaySkinInfo` import.

I'll declare a small `fun interface CheckListener` with a single `onResult(pass: Boolean)` inside `InvalidSidHandler` and use it as the parameter type. A bare Kotlin function type `(Boolean) -> Unit` would also work. A named fun interface keeps the existing `listener.onResult(...)` call sites unchanged, gives the contract a doc comment, and still lets Kotlin callers pass a lambda through SAM conversion. Java callers can implement it directly. Nesting it in the object avoids a new file and keeps the type next to its only use. The holiday import then goes away.

While I'm in here, the file has to match the APIs it calls. The user-service call I make on `UserServiceHolder.getInstance()` becomes `handleEvent(...)` in place of `checkLoginState(...)`, still passing the same `LoginFlowListener` object. Its return value still goes into `enableServiceLogin`, though I should confirm the signature and what it returns. `LogUtil.i` becomes `LogUtil.logInfo`. The labeled early returns become `return@runOnMain Unit`. Probably the block passed to `runOnMain` is typed to produce a value, and an explicit `Unit` makes the result type unambiguous. None of this changes control flow. Each branch still calls the listener, toasts and logs exactly as before, and I am not touching the branch conditions or the 3-second window.

Every caller that currently passes a `HolidaySkinInfo` has to move to the new type. I still need to find those callers. Most will probably collapse into a lambda `{ pass -> ... }`. If something else relied on `HolidaySkinInfo` for this callback purpose, I'll check that the holiday class itself needs no change once it drops out of this path. The other renames around the project are probably the same kind of API alignment, and I need to make sure nothing here references the old names.

A test should pin down the mapping from outcome to boolean. With a fake user service, driving `onStart` and `onFinish` must deliver false to the `CheckListener`, and `onStop` and `onEvent` must deliver true. The branch that cannot attempt auto-login must deliver false and show its toast. A second call inside the 3-second window must show the "自动登录中" toast and return without starting another login flow. The test should also check that `lastSidCheckTime` is updated before the flow starts, and that a plain Kotlin lambda compiles as the listener.